Pressing a media button while the stored audiobook has no loan id crashes the app, because the availability check forces a non-null value. The check should report that the media is unavailable, as it already does for its other failure cases, rather than throw.

Today `checkMediaAvailability` in `CustomMediaButtonReceiver` walks through several steps. It looks up the stored progress, the book, and the track at `majorPosition`, then filters the local media items down to those where `isDownloadFinished` holds. After that it builds the target media id as "<loanId>-<majorPosition>". Each earlier step returns false when it fails. The id step is different: it uses `loanId!!`, so a null loan id throws a NullPointerException inside a suspend function that runs from a broadcast receiver. That step is the one inconsistent failure path, and it probably takes the whole receiver down.

I'll replace the forced unwrap with an elvis early `return false`, written inline in the string template, so it matches the other failure exits and keeps the function's contract of returning a Boolean. I also need to add "no loan id" to the doc comment's list of failure steps and fix the inline comment. A test should set up progress and a book whose `loanId` is null and check that the function returns false without throwing.